Almost every place that builds an image or label through the GUI factory follows it with the same centring boilerplate: origin at the centre, then position centred on the parent. It is easy to forget, and a missing call leaves sprites off-centre or scaling from a corner. New widgets should come pre-centred.

Right now GUI.createImage returns a plain Image with its position and origin at the bottom-left corner. So GroupClaimNewItem calls setOrigin(Align.center) and setPosition(0, 0, Align.center) on both sunshine and elementNewItem before the spin and pop-in actions. The same pair is repeated in GroupClaimReward, GroupCardDeck, Player and elsewhere. I'll make the factories centre every image and label they create, at both the origin and the position. Once that is in place, the per-call pair in this class is redundant, so I drop it here. Doing it in the factory, rather than adding a helper that callers must remember to call, removes the chance of a call site forgetting it.

The catch is callers that relied on the old corner placement. A full-screen background needs an explicit setPosition(0, 0). An image later resized, or one built outside the factory, still needs its own centring, like the tag's selected image. Those sites, and the rest of the project, still need a look. A test should pin down that a created image and a created label have origin at half their size and sit centred on (0, 0).